The e-wallet settings screen cannot pass along a wallet activation result whose third element, the String, is missing, because the view model only accepts a non-null String. The activation subject carries that value as nullable. The screen also has no way to mark a selected payment method or e-wallet status as already handled. I want the selected payment method and the e-wallet status held here to accept a missing String, and to be clearable to null once the screen has consumed them, so stale values are not acted on again.

Right now EWalletSettingsViewModel keeps selectedPaymentMethod as MutableLiveData<Triple<Boolean, PaymentMethodType, String>> and eWalletStatus as MutableLiveData<Triple<Boolean, Boolean, String>>. Their getters and the setters setSelectedPaymentMethod and setEWalletStatus use the same non-null types. The doc comment even notes that the String is non-null, unlike the nullable one in EWalletActivateSuccessSubject. So every caller that forwards an activation result has to drop it or force a String out of a possibly-null value. There is also no way to reset the LiveData after the screen has reacted, so a new observer gets the last value again.

I'll widen both triples so the String is String? and the LiveData value itself is nullable. That lets the screen set null after handling a value. I could wrap these in SingleLiveEvent the way the auth URL result is wrapped. But the screen probably still relies on reading the current value, so I'd rather keep plain MutableLiveData and let the screen reset it explicitly. The doc comment changes to say the value is null once handled. The setters and getters change their signatures to match, and nothing else in the class changes.

Consumers now have to handle a null LiveData value and a null String. Observers in the fragment or activity probably do `triple.third` directly and need a look. ChoosePaymentMethodViewModel passes the same triple through, so its paymentMethodSelection and selectPaymentMethod widen the same way. SubscriptionDetailViewModel's live data also takes the nullable String. A test should check that setting null clears the value and that a triple with a null String reaches observers unchanged.